On the add-vehicle screen, the VIN and plate number a user has typed vanish whenever they return from the VIN guide, the license screen or the photo screen. They have to type everything again. Typed input should survive those round trips and only start empty when the screen first opens.

Right now onResume checks isLogin. If the user is not logged in, it starts login and finishes. After that it always calls clearTheInputBox. Because onResume runs on every return to the screen, coming back from the guide, the license screen or the photo screen wipes etEnterVin and etEnterPlatesNo. The clearing still runs even on the not-logged-in path. The setText calls inside clearTheInputBox also fire this class's text watchers. I could try to detect which screen we came back from and skip the clear, but the clear is really only needed once. So I'll move the call into the constructor, where mVehicleModel is set up and the text watchers are attached, and leave onResume with just the login check.

Because the call comes after addTextChangedListener, the watchers still fire at startup, once for each setText call. That probably keeps any watcher-driven state in step, but the watcher methods still need a look to confirm. A test should type a VIN and a plate, tap img_question_mark, and assert that VINGuideActivity started. Then it should pause and resume the activity and assert both fields still hold the typed text.